When a user picks a different language, the app still uses the deprecated resources.updateConfiguration call, which applies the language to one screen's resources only. Other screens do not follow reliably. Switching language should take effect across the whole app, and each screen should show strings in the chosen language.

Today changeLanguage sets the process default locale. It then copies the current Configuration, sets the locale on the copy, and pushes it through the deprecated resources.updateConfiguration, with a suppression annotation. That patches only this activity's Resources object. Screens already alive or created later do not see it reliably, and the deprecated call is fragile on newer platforms. The cleaner place for the per-screen language is attachBaseContext, which should build each screen's context from the stored choice. Then changeLanguage only needs to update Locale.setDefault, so that locale-sensitive formatting follows at once. Applying the language to resources becomes the job of attachBaseContext, plus a restart of the screens.

I still need to check that attachBaseContext in this base class, or in other files, actually reads the stored language. Callers must store the choice and must then recreate or restart the screens, otherwise strings stay in the old language. The doc comment should state that order. A test should switch the language, restart, and assert that a screen's strings and Locale.getDefault both match the choice.